The visitor classes that TMRecyclerViewSmoothScrollFeature passes to its recursive view walk have names that follow no shared pattern. Some are agent nouns like Pauser and Resumer, while others are named MaxImageCollector or LargeImageResumer. Because of this it is hard to see that they are all recursion callbacks, or to find them as a group. The names should follow one consistent, descriptive convention, and behaviour should not change.

Each private helper in the feature, setScroll, resume, getMaxImage, resumeLargeImage and pause, builds a visitor object and hands it to this.recursion(view, ...). The visitors are ScrollSetter, Resumer, MaxImageCollector (held as a MaxImageFinder), LargeImageResumer (held as a LargeImageCheck) and Pauser. Their names mix styles and don't say that they are recursion callbacks. I'll rename them to ScrollRecursion, ResumeRecursion, LargestImageFinder, ResumeLargeImageRecursion and PauseRecursion. The first, second, fourth and fifth now share the "…Recursion" suffix. LargestImageFinder sits beside its MaxImageFinder base type instead.

The declared types MaxImageFinder and LargeImageCheck stay as they are, so the reads of maxFinder.maxImage and lrc.found still compile. Constructor arguments also stay the same: (this, isScroll), (this), and (this, removedFromLayout). The class definitions probably live in other files, or further down this one, and they need renaming to match. I still need to search for any other references to the old names, and update the Javadoc above pause that still says "Pauser". This is a pure rename, so nothing new needs testing. The existing smooth-scroll behaviour should still pass after a clean compile.